In ContainerInputLayout, the private method that runs the one-time setup after the first layout pass is named `doStuff()`, which says nothing about its purpose. Readers of the global layout listener cannot tell what happens there. It should get a descriptive name, with no change in behaviour.

Right now a global layout listener waits for the view to be laid out. When `isLaidOut()` is true, or unconditionally in the other branch of the version check, it removes itself and calls `doStuff()`. That method calls `getStartValues()` and `checkIfNeedToBeCollapsed()`, then acts on whether `mTarget` already has text. So it is setup that runs once, on the first layout. The name `doStuff` hides that, and the comment about waiting for `isLaidOut()` has to carry all the meaning.

I'm renaming it to `setUpOnFirstLayout()` because that states both what it does and when it runs. Splitting it into smaller methods or changing its body isn't needed for readability and would risk changing behaviour. The method is private, so the only callers to update should be the two call sites in the listener. No other file should be affected, though a quick search for other references is worth doing. Behaviour stays identical, so existing layout tests are enough.